The HealthManageFragment test mounts the fragment on a bare Activity. That doesn't reflect how users actually reach the health-management screen, which is the tab inside MainActivity. The test should open the fragment the way the app does, so it exercises real navigation and the real hosting activity.

Right now setUp builds a plain Activity with Robolectric and commits a new HealthManageFragment into android.R.id.content with commitNow. That skips MainActivity entirely, so the tab switching and the real hosting context go untested. It could also hide problems where the fragment's behaviour depends on how MainActivity attaches it. RoomFragmentTest is moving the same way, through menu_room. So for consistency I'll start MainActivity and click the menu_manage view. After the click I'll idle the main looper so any posted fragment transaction finishes before the tests query views.

This needs imports for MainActivity and Looper. Looper is probably already imported in this file; I should check. Alongside this, HealthManageFragment keeps the Activity from getActivity() in a field during onCreateView. The callbacks and the stack_info Intent then use that field. That probably protects against getActivity() being null when async callbacks fire after detach. The tests should still pin down the existing behaviour: the list content, the tab titles and the TrendStackInfoActivity launch, all reached through MainActivity.